Several test helper classes each keep their own copy of the same fixtures. One helper hands a finished child screen's result back to the screen that started it. Others put an article or a collect by a given author into the in-memory store. The copies have already started to drift, for example in the placeholder content text. I want a single shared version that every test suite uses, so screen tests seed data and pass results back the same way.

Right now two separate Screens classes each define `answer(Activity parent, Activity child)`. It asserts the child is finishing and then calls `receiveResult` on the parent's shadow with the child's intent, result code and result intent. One of those Screens classes also has `article` and `collect`, which create a `Store.Article` or `Store.Collect` with a fresh id, the author's uid, the title, and content of title plus "的正文" or "的简介". HomeTabTest goes its own way through a private `work` helper that writes "的内容" as content and also sets `updated`. The shared test base is the Backend rule, which both suites already lean on (`Backend.follow`). So that is the place to put these as public statics.

One snag is that Backend already has a private recursive `collect(View, StringBuilder)` behind `texts`. A public `collect(Store, User, String)` would only be an overload, but two unrelated methods with one name are confusing, so I'll rename the view walker to `gather`. HomeTabTest can then call the shared `article` and `collect` and only set `updated` on top, and `work` goes away. Its content text moves to the shared suffixes. That is fine as long as no test there asserts on "的内容", which I still need to check. The Screens callers of `answer`, `article` and `collect` also need pointing at Backend. The existing tests passing unchanged is the check. `texts` must still return the same visible text in order after the rename.